The drawable sometimes shows the wrong color for its checked state. It keeps its own copy of "checked" separate from the drawable's real state, and the two can drift apart. The color should always follow the drawable's current state.

Right now `onStateChange` stores whether `CHECKED` matches the incoming state in a `checked` field, and `updateColor` picks `checkedColor` or `normalColor` from that field. The field only changes inside `onStateChange`. Any other path into `updateColor` reads whatever was cached last. That probably includes the color setters in the part of the class I'm not editing, and I still need to check them. If the state was never delivered through `onStateChange`, or the cache is stale, the wrong color wins. The flag is a second source of truth for something `Drawable` already tracks.

I'll drop the field and have `updateColor` test `StateSet.stateSetMatches(CHECKED, getState())` directly. `Drawable.setState` stores the new state before calling `onStateChange`, so `getState()` there should equal the `state` argument. That keeps `onStateChange` behaving as before, and it can just return `updateColor()`. A test should check the color in three cases: after toggling checked on and off, after changing colors while checked, and on a fresh drawable whose state is still the default.